Each feature's test-support object (ordering, crop overview, harvest SMS, history, stock notations, stock journal, analyses) carries its own identical copy of the helper that drives an Rx call to its first value while the main looper turns. I want one shared helper so the copies don't drift apart.

Today OrderingTestSupport defines its own generic await over an Observable. It subscribes, records the first value or the error, calls SharedTestEnvironment.idleUntil until one of them is set, rethrows the error, and otherwise returns the value. The same body appears word for word in the other feature support objects. The harvest SMS and stock notations copies also add a Completable overload that maps to Unit. The cause is plain copy-paste. Each support object grew its own copy, even though all of them already lean on SharedTestEnvironment for idling.

I'm moving await, with both the Observable and Completable overloads, into SharedTestEnvironment. Each support object then imports SharedTestEnvironment.await instead of declaring its own, so call sites such as the login inside the setup stay unchanged. A shared base class would also work, but these are plain objects, and a top-level import is lighter. After the move, unused Rx imports go, and in AnalysesTestSupport the now-unused toast helper goes with its imports. The shared version has to behave the same way: it rethrows errors and returns only the first value. The existing feature tests should keep passing unchanged, and that is the check.